The speech init listener that serves the image and text translation screens is hard to read. Its constructor parameters and locals carry meaningless names like i, str, charSequence, language2 and view2. It also compares against bare numbers: 0 for init success, -1 and -2 for language results, 0 for queue mode and -1 for snackbar duration. Comments are needed just to explain what those numbers mean. I want the listener to say what it does in named terms, with no change in behaviour. That way the language check and the speak call can be reviewed and maintained without decoding magic values.

Today the listener stores an action, an owner screen and a view. onInit branches on the action: 0 means the image translate screen, anything else means the text translate screen. Each branch copies this.view into a local (view or view2) and checks whether the status equals 0. On success it sets the language and bails out with a short snackbar and onActionDone when the result is -1 or -2. Otherwise it reads the relevant text field, builds an utterance id from the activity hash code, calls speak with queue mode 0 and then calls onActionDone. Nothing in that logic is wrong. The trouble is that every meaningful value is a literal and every name is a placeholder, so the comments are doing the job the code should do.

The fix is to express each literal through the constant it stands for. TextToSpeech.SUCCESS replaces the 0 status check. TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED replace -1 and -2. TextToSpeech.QUEUE_FLUSH replaces the 0 queue mode, and Snackbar.LENGTH_SHORT replaces the -1 duration. These are the platform and library constants whose values the existing comments already name, so substituting them keeps the compiled behaviour identical while making the intent visible. Once that is done, the comments that only translated numbers can be cut down to what still adds information: a failed init only logs an error, and the hash code doubles as the utterance id.

For names, I'll rename the constructor parameters to screen, view and action, and the onInit argument to status. The locals become text and utteranceId in the image branch, and sourceLanguage, sourceText and sourceUtteranceId in the text branch, which speaks from inputText through sourceSpeech. I'm dropping the view and view2 locals and using the field directly, since both only aliased this.view. One detail needs care: the constructor parameter is also called view, so the assignment must stay this.view = view. In onInit there is no local shadowing any more, so a bare view resolves to the field.

I considered going further, for example folding the two near-identical branches into a shared helper, or replacing the int action with an enum. I'm not doing either here. The constructor signature is used by callers such as ImageTranslateClickListener, which passes 0 for the image screen, and the aim is readability without touching behaviour or call sites. Merging branches would also blur which engine and which AppState tag each screen uses: targetLanguageTag for the image screen and sourceLanguageTag for the text screen. That difference is worth keeping obvious.

The same cleanup belongs in the sibling listeners that repeat this pattern, TargetSpeechInitListener and TtsInitListener. The click listener that builds this object also gets its parameters renamed so the names stay consistent. Unused locals like the DEFAULT_FLAG reads in those siblings can go as well. The branches after a failed init, which only log, stay as they are.

As for tests, the behaviour to pin down is unchanged. With status SUCCESS and a language result of missing data or not supported, a short snackbar appears and onActionDone runs without speaking. With any other language result, speak is called with the right text field, QUEUE_FLUSH and the hash-code utterance id, and then onActionDone. With a non-success status, neither speak nor onActionDone is called. Each of these should be checked for both action 0 and the default branch.